Several custom views read their XML attributes from the styled-attribute array by hard-coded integer positions. LptArcGraph is one of them, reading its arc, low, medium and high colours this way. If the styleable's attribute order ever changes, colours and texts are silently swapped or lost. Each read should be tied to the attribute it means, so it stays correct no matter how the attributes are ordered.

LptArcGraph currently calls getColor with literals 0, 2, 3 and 1 for arcColor, lowColor, mediumColor and highColor. A comment records that mapping, which only holds while the declared attribute order stays fixed. Nothing enforces it. A reorder in the styleable declaration would give the low slot the high colour with no error. The aapt-generated R.styleable.LptArcGraph_* index constants already encode each attribute's position, so the fix is to use LptArcGraph_arcBaseColor, arcLowColor, arcMediumColor and arcHighColor. I'll keep the existing defaults and the try/finally recycle, and trim the comment that described the index order.

The same pattern exists in GoBankDotView, HtmlTextView and both ACHPull detail items, so they should all move to named constants at once. Their comments about index positions should go too. I still need to confirm the attribute names match the declare-styleable entries, or the build will fail. A test that inflates each view with distinct values per attribute should pin down that every field receives its own value.